In GameDataStore, two local variables have uninformative names. The saved copy of the slot flag array is called `temp`, and the vector that collects parsed sprite frames is called `tmp`. Readers have to trace each one's use to find out what it holds. The wanted outcome is descriptive names, so the slot-resize and sprite-frame loading code reads clearly. Behaviour must stay exactly the same.

In the slot-count growth path, the current code stashes `slotFlags` in a local `temp`. It then allocates a new `short[flags.length]` and copies entries from `numericTable[1]` up to the old length. In the sprite-frame loader, `tmp` is a Vector that gathers each `SpriteFrame` read from the stream. Those frames are later pulled back by index into `spawnArray[frame.flags]`. Neither name says what the variable holds. I'll rename them to `oldFlags` and `frames`, which match their roles as the previous flag array and the parsed frame list. This is a pure local rename, in step with similar clarity cleanups in GameData, such as `v` becoming `records` in `findElement`.

I am deliberately not touching the logic. That means the copy loop bounds, the `numericTable` indices and the `spawnArray` sizing of `maxId + numericTable[2]` all stay as they are. Because only locals change, nothing outside the methods is affected and no callers need edits. The compiled behaviour should be identical. Any existing test that loads slot data or sprite frames should pass unchanged. It is worth confirming that a load producing more slots than `slotCount` still preserves the old flag values.